In the office app's 工单跟进 (work order follow-up) list, tapping an order's card can open the detail of a different order. This happens when that other order has the same id. A department head who taps "3栋1单元电梯异响" should see that order's detail, not some other order's. Fix it so each card opens the detail of the order it shows. The follow-up tests should cover this with a list in which ids collide. The list should still lead the order with the "3栋1单元电梯异响" entry, and its assign button should behave as it does today.

The follow-up screen, WorkFollowActivity, lists open orders in an XRecyclerView. Each row's bt_order_appoint starts WorkOrderWaitAppointActivity with type "workFollow" and the order's id, and that path works. Tapping the row's cv_item is supposed to open WorkOrderDetailActivity, which loads /app-wgb/workOrder/detail. My guess is the card hands over only an id, or the wrong field, so the detail request cannot tell this order from another one with the same id. I still need to check exactly what the click passes and what the detail screen sends before I change anything.

The test data has to make the collision real. The fake backend's follow-up list grows to three orders, and "3栋1单元电梯异响" now comes first. So the existing departmentHeadFollowsUpOpenOrders test has to wait for three rows and expect that content in the first row. It should still see "阳光社区/工程部" as the project, and the appoint intent should still carry "workFollow" and id "1". Keeping those assertions pins down that the fix does not disturb the assign path.

The new test should not check the id. The id is exactly what is ambiguous here, so a correct id alone proves little. Instead, the test reads the first row's tv_order_content and taps that row's cv_item. It waits until the detail endpoint is served, then asserts that the detail screen shows that same content. It waits only for a non-empty list, so it does not depend on the row count. Comparing what the user sees on the card with what the detail shows is the outcome that matters, and it catches a remaining mix-up for the first card's order with another that shares its id.